The drop-off trip test that checks a tap on the trip button is ignored when the trip details never loaded is heavy and fragile. It starts its own local HTTP server that answers 500, swaps the global API URL system property, and waits for a dialog with a specific "Oops!" title that it then dismisses. This makes the test depend on JDK-internal server classes and on process-wide state, and risks leaking configuration into other tests. I want the same behaviour covered more simply: a trip whose details cannot be loaded, and a trip button tap that leaves the screen in place.

Right now tripButtonWithoutTheTripDetailsIsIgnored logs in as DRIVER, launches MainActivity, then builds a com.sun.net.httpserver.HttpServer on an ephemeral port. Every request gets a 500 with an empty JSON body. The test points the cartr.api.url system property at that server, shows the dropoff_trip screen for ST106, and waits until the latest alert dialog's title reads "Oops!". It clicks the positive button, taps tripStatusButton, idles, and asserts the fragment is still DropOffTripAssigned. A finally block restores the property and stops the server. The failure path is real, but the setup costs a lot: it pulls in a non-Android JDK class, mutates a global property that other tests read, and needs shadowOf, DialogInterface and InetSocketAddress just for this one case.

What the test actually guards is narrower. If the details never arrive, the button tap must not navigate. The existing test backend can probably produce that state by itself: asking for a share_trip_id it does not know, ST999, should fail the details load and raise an error dialog without any fake server. I still need to check that the fixture backend really answers an error for unknown ids and that the screen then shows a dialog. If it instead returns an empty success, the wait would hang.

I'll only wait for some alert dialog to exist, not for the "Oops!" title. The exact message for an unknown trip may differ from the one for a server error, and the title isn't what this test is about. I also won't dismiss the dialog before tapping. Under Robolectric, performClick on the view fires no matter what the dialog is doing, and the assertion is about the fragment, not the dialog. The method no longer throws anything checked, so the throws Exception clause can go. I'll drop the now-unused imports: shadowOf, DialogInterface, HttpServer and InetSocketAddress. ShadowAlertDialog is still used.

The test has to pin down that after a failed details load, with a dialog shown, the tap leaves activity.getFragment() as DropOffTripAssigned. I'll update the doc comment so it describes the unknown-trip scenario rather than a 500 response.